The task list has a settings icon, but tapping it does nothing useful today. The shared settings click listener can only be built with a SettingsActivity, so another screen can't use it. Tapping the task list's settings icon should open the settings screen. The listener's existing behaviour on the settings screen must stay as it is: it opens the remaining-coupons dialog or the settings dialog. Users expect that icon to take them to settings.

At present SettingsClickListener holds a SettingsActivity and switches on its option. Option 0 shows a RemainCouponsDialog tagged "remain_coupons" using SettingsActivity.REQUEST_CODE. Every other value shows a SettingsDialog wired to the activity's settingsListener. Both branches assume the host is the settings screen itself, so the task list's settings icon can't reuse this listener. Its host is a different activity.

I'll widen the held type to FragmentActivity and add option 1, which starts SettingsActivity with a plain Intent. This keeps one click-listener class keyed by an integer, which is the pattern the class already uses. The alternative is a separate listener class for one new click. The cost is that options 0 and the default now need a cast back to SettingsActivity. That cast only holds if callers pass the settings screen for those options. If someone builds the listener with a different activity and a value other than 1, it fails with a ClassCastException at click time. I'll update the class comment so it spells out which host each option expects. Existing callers that pass a SettingsActivity still compile unchanged, because it is presumably a FragmentActivity.

Separately, the task list screen needs to attach this listener with option 1 to its settings icon. I still need to find where that screen is set up. A test should check three things: option 1 fires an Intent targeting SettingsActivity from a non-settings activity; option 0 still shows the "remain_coupons" dialog; and another value still shows the settings dialog.